The local variables in the `TaskDispatcher` switch branches are hard to follow because many names describe the wrong thing. A content scale is called `exactContentScaleOrNull`. A draw size is called `bearingAngleForStraightPoint`. A serial name is `codeSnippet`, and an enum descriptor is `elemCountTag`. The incoming value in case 12 is called `old`. Some branches also keep pointless copies and unused reads. Rename these so each name says what the value is, and drop the dead locals. Behaviour must not change at all. This is purely to make the dispatcher safe to read and maintain.

`TaskDispatcher` implements `fc.a_2` and switches on a case number, casting `obj` and `obj2` to whatever each branch expects. The logic in each branch is sound, but the local names often contradict it. In case 0 the painter's `contentScale` is stored in `exactContentScaleOrNull`, and the size from `drawScope.w_3.x.E()` sits in `bearingAngleForStraightPoint`. Case 6 builds an enum descriptor from a serial name, yet the name is `codeSnippet`, the descriptor is `elemCountTag` and the values array is `enumArr`. Case 12 writes a value into state only when it differs. That value is called `old`, and even the comment repeats "writes old into the state", which reads backwards.

The cause is just naming drift. Nothing is functionally wrong, so I keep every expression, call and control path identical and only give each local a name taken from its role. In case 10, the map of alias name to element index becomes `nameIndices`, the descriptor's per-element annotations become `annotations`, the filtered list becomes `jsonNames`, and `builder` becomes `json`, since it supplies the configuration through `.a`. In case 13, `tfce` becomes `linkScope`, its cached text becomes `cached`, the list of transformation functions becomes `updaters`, and the `Q.j0_2` wrapper becomes `textBuilder`. Other renames follow the same idea: `classification`, `classifiedText` and `pendingIntent` in case 18, `provider` in case 21, `previewState` in case 25, `sizeState` and `size` in case 27, and `imageState` in the default branch.

A few locals are removable rather than renamable. `enumNameAliasNames2` is a straight copy of `enumNameAliasNames` and adds nothing. In case 17, `payload` only aliases `profile` before `delegate.d.invoke`. In case 27 both drag branches assign `int ignoredRange = app.dispatch.O_2.c` and never use it. Dropping that last one is the only removal that is not purely local. The read of a static field could in principle trigger class initialisation, so I still need to check that nothing depends on `O_2` being initialised at that point. It is probably a plain constant, and case 12 already touches `O_2.b` elsewhere.

I am not changing the existing quirks. Case 10 still throws `Fc.k_2` on a duplicate alias and still returns the shared `map` when no alias is found. Case 13 still caches a null result and falls back to `annotatedText`. Case 21 still ignores calls while `pendingJob` is set, and case 25 still treats an empty container as a ratio of 1. I also want to avoid renaming into clashes. Case 27 already uses names like `range`, `offset` and `position`, so `size` must not collide with anything in that scope. `nameIndices` is reassigned to `map`, which stays legal because it is a non-final local.

Only comments that quote a renamed variable need touching, mainly the case 12 comment mentioning `old`. Nothing outside this file should need to change, because every renamed symbol is a method-local variable. No field, parameter or signature changes, and `painterModifier.pendingPainter`, `viewModel.pendingJob` and `linkScope.b` keep their names.

Since this is behaviour-preserving, tests should pin outputs per case rather than anything new. For case 6, a reused descriptor comes back as-is, and a fresh one lists enum names in declaration order. For case 10, a duplicate alias throws with the same message text, and an element set with no `JsonNames` returns the shared map. For case 12, equal values leave the state untouched. For case 13, updaters run in list order and a null result yields `annotatedText`.